The product page scrolls through picture, brand, name, price, callouts, attribute pickers and description, but it never shows the product's questions and answers. Shoppers cannot see what others asked, vote a question helpful, search questions or ask their own from the page. The questions section should appear below the description, above the action footer.

Right now the success layout of ProductDetailsContent is a scrolling column that ends with the description block, and the action footer, ProductDetailsActionFooterUi, sits below it. The questions UI already exists in the questions package as ProductDetailsQuestionsUi. Its State type, events and preview sample are being cleaned up alongside this change, so it probably needs a look at how that settles. The presenter now creates a ProductQuestionsController, loads questions whenever the product or variation changes, and handles the question events. What's missing on this screen is simply rendering that state.

I'll add one call, ProductDetailsQuestionsUi(state.questionsState), as the last item inside the scrolling column. It goes after the description and stays in the scroll, not pinned above the footer. I'll import it and update the doc comment to mention the questions. ProductDetailsQuestionsUi already handles loading and the empty preview list on its own, so this screen needs no extra condition. The success state has to carry questionsState, which the presenter fills in. A test should check that the questions section renders below the description and above the footer, and that its events reach the presenter's sink.